The screen for choosing the AI reply language needs its list wired up, but the language list adapter cannot be given its rows after construction. It also refers to views of the letter and language row layouts by names that no longer match those layouts. The list of letter headers and languages should fill, show the current selection and respond to taps again.

Today `LanguageAdapter` binds a letter header by setting text on `binding.root`. It binds a language row through `langText`, `selectorIcon` and `rootLayout`, and builds `LanguageViewHolder` on `binding.rootLayout`. These names probably no longer match what the item bindings generate. `LetterAdapter`, which binds the same `ItemLetterBinding`, now writes through `rootView`. So I am moving to `rootView` for the header, and to `tvLang`, `icSelector` and the binding's own `root` for the language row. The holder and the click listener should then hang on the same view. The layout ids behind these names still need a look, so that they agree.

The new activity builds its rows once, grouped by initial letter. It then needs to hand them to the adapter. I am adding a small method that clears `items`, adds the new rows and calls `notifyDataSetChanged`. For a list filled once, a full refresh is simpler than diffing. This assumes `items` is a mutable list, which I should confirm. Selection is still matched by `selectedCode`, so two rows with the same code would both show as selected, and tapping the current row still does nothing. A test should check that headers show their letter. It should check that only the row with the matching code is selected, and that the callback fires only when a different row is tapped.